Our view and fragment helpers are free functions called with the target passed in: hide(view), show(view), fadeIn(view), fadeOut(view), getMainActivity(this), getPreferences(this), dpToPx(12), getActionBarHeight(this). Call sites read inside-out, and the style is inconsistent. Some fragments call getMainActivity() and others call getMainActivity(this). We want these helpers to read as members of the thing they act on, so call sites become uniform and discoverable through completion. Behaviour must stay exactly the same across the fragments and activities that use them.

Right now this fragment calls top-level helpers with the view or fragment passed in as an argument. It hides or shows programIndicatorImage and infoIcon depending on whether there is a program and whether program.description is null or empty. It cross-fades leftTabSelector and rightTabSelector in selectTab. It reaches the hosting activity through getMainActivity(this) to forward onBelowPlayerTabSelected. Other fragments do the same thing differently: some use a no-argument getMainActivity(), others pass this. That inconsistency is the real irritation.

I'll turn the helpers into Kotlin extensions. View gets hide(), show(), fadeIn() and fadeOut(). Fragment gets a mainActivity property and a preferences property. Int gets dpToPx(), and the fragment gets getActionBarHeight(). An extension property for mainActivity suits better than keeping a function, because call sites then read like a normal member access. I could have added a base fragment class instead, but not every fragment here shares a base (some extend Fragment, others BaseMainFragment or VideoDetailBaseFragment), so extensions cover all of them without touching the hierarchy.

The extensions must keep the old semantics exactly: the same visibility constants and the same fade duration. The show2 variant used in the video detail screen needs its own extension too. Nullable receivers such as statusText need care; a let block still works. Once the extensions exist, every caller across the fragments and activities has to migrate in the same change, or the old functions have to stay until then. Tests should confirm that the info icon stays hidden when the description is empty and shows otherwise, that selectTab(0) fades in the left selector and fades out the right, and that mainActivity resolves to the hosting activity.